The screen composables still wrap composition-local reads and view-model lookups in explicit casts, such as `(AppTheme)` on the theme local, `(LocalNavProvider)` on the nav provider, and `(StatsDetailViewModel)` on the result of `k0.k_2.a`. The same pattern appears on the other landing, FAQ and detail screens. These casts add noise and hide whether the calls are properly typed. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler does the type checking.

Right now the stats detail screen casts the value from `k0.k_2.a(StatsDetailViewModel.class, owner, factory, creationExtras, restartComposer, false, false)` to `StatsDetailViewModel`. It also casts `restartComposer.l(AppLocals.theme)` to `AppTheme` and `restartComposer.l(AppLocals.navProvider)` to `LocalNavProvider`. The casts are only redundant if `k0.k_2.a` returns the type of its class argument and `l` returns the type carried by the local. I need to confirm those signatures before I drop anything, because if either returns `Object` the cast-free lines will not compile. The dropped casts were only checkcasts on values already of the target type, so nothing changes at runtime. One cast stays: `((y0_2) restartComposer.l(k0.z0_2.a_5)).b()` still casts, probably because that local is not typed to `y0_2`. I leave it until I check its declaration.

I use the same approach on every screen that repeats the pattern, so the cleanup is consistent: BrimeVioDetail, LandingScreen, MiniQuizzesLanding and the FAQ screen, where the `FaqState` casts around `getValue()` go as well. In MiniQuizzes, `(y_2)` on `navController` appears to stay, so I handle each remaining cast case by case rather than by bulk replace. A full compile of the module is the real test. Beyond that, a quick check that the stats screen still resolves its view model and theme colour covers the behaviour, which should be unchanged.